The helpers behind our data classes' equals, hashCode and toString are scattered across several holder classes. GeneralHelpers, ObjectUtils and HashMath each carry their own copies: null-aware equality, the "(field hash + hash) * prime" step for strings, booleans and objects, and the StringBuilder steps for toString. This makes it hard to tell which one a class should call, and easy for the copies to drift apart. I want all of these steps to live in one holder, with each data class's equality, hash values and string output left exactly as they are today.

Today GeneralHelpers holds more than its own general utilities. It has areEqual, which delegates to Intrinsics.areEqual, plus hashWithBoolean and mixHash, where a null String counts as 0. It also has newBuilder, appendPair, finish with four aliases that only forward to it, and appendAllToString. ObjectUtils repeats areEqual and objectsEqual and has its own string and boolean hash steps. HashMath already calls itself the outline holder for the hashCode and toString steps. So the same arithmetic sits in three places under different names.

HashMath is the natural home, since its purpose is already these generated steps. I'll widen its header to cover equals and move areEqual/objectsEqual, the nullable-String combine, combineBoolean, the generic object combine and p there. The toString builder steps that callers like ApplyCouponRequestDto use (newBuilder, appendToString) have to exist there as well. GeneralHelpers keeps only listOf, whose comment should say it is outlined from a data class's default value. I'll keep the old spellings in HashMath as thin forwards rather than rewriting every call site's name.

The semantics must not shift. A null String still hashes to 0. The object combine calls hashCode without a null check, so it must only be used for non-null fields. The overloads combine(int, int, Object) and combine(String, int, int) differ in argument order, and every call needs to resolve to the intended one. ObjectUtils.combineHash and combineHash4 switch from IntHashing.p to HashMath.p, and I still need to confirm that the two return the same value. Every data class that calls GeneralHelpers or ObjectUtils needs repointing and its imports trimmed. Tests should pin toString text such as "ApplyCouponRequestDto(couponCode=…, planId=…, gender=…)", hashCode values with null and non-null strings and both booleans, and equals across differing fields.